Text fields built through the two BasicTextField wrappers in ki0 do not get a working cursor brush. They pass the caller's cursor colour straight through as if it were already a Brush, which probably fails when the screen is composed. Any screen with an editable field, likely including the help page's search, should render and accept input with the requested cursor colour.

Both ki0 overloads forward every argument to BasicTextFieldKt.BasicTextField. Most are cast to the type Compose expects, and the cursor argument is handled the same way with a plain (Brush) cast. What callers hand in as cursorBrush is probably a colour value, not a Brush instance. If so, the cast cannot succeed, and the field likely breaks as soon as it is composed. The other arguments get explicit conversions where needed: modifier goes through Modifier2.unwrap, textStyle is unwrapped to its style, and keyboardActions is converted. The cursor argument is one of those left as a bare cast.

I will wrap the colour in a solid brush with SolidColor.brush(cursorBrush) in both overloads. That matches how the other wrapped values are converted at this boundary. The alternative is to change every caller to build a Brush itself, which spreads the fix and keeps the cast fragile. I still need to check what SolidColor.brush does with whatever type callers actually pass, and whether it handles a null or default cursor value the way BasicTextField expects.

A test should compose a screen containing one of these fields, such as the help screen, under Robolectric. It should pin down that the screen composes, shows its text, and responds to clicks.